The refresh screen in the widget points at its header logo and refresh icon through a hardcoded, fully qualified resource class tied to one package name. That makes it break or pick the wrong resources whenever the module's resource namespace differs. It should use the module's own resources.

Today `RefreshScreen` loads both drawables, `ic_header_logo` in the header row and `refresh` in the non-loading branch of the refresh control, through `com.calberio.widget.R`. That ties this file to one particular namespace. The other edits in this change probably move or realign the module's namespace, and then that qualified name either stops resolving or points at a different module's `R`. I could swap in a new fully qualified package string, but that just repeats the same coupling. Using plain `R` lets the compiler resolve it through the file's package or an explicit import, which keeps the screen tied to whatever namespace the module declares.

The trade-off is that bare `R` has to resolve correctly. I need to check that this file's package matches the module namespace, or add the right `R` import, and that no other `R` import shadows it. Both drawables must actually live in this module's resources. Nothing else in the screen changes: the 20.dp icon size, the null content descriptions and the spinner branch stay the same. The check that matters is that the module compiles, and that a preview or screenshot test still shows the header logo and the refresh icon in place.